On the settings screen, when a user with no real name fills one in, the new name appears but the real-name action still reads "去填写" instead of switching to "修改". After saving a nickname or real name, everything on screen that depends on the user info should reflect the new values.

Right now editUserField takes a TextView shownIn and, once the server accepts the value, puts it into userInfo, calls cacheUserInfo() and writes the value only into that one view. Anything else on the screen derived from the same field goes stale. SettingMainActivity, for example, probably labels changeRealname based on whether realname is empty. Passing in more views would only spread this coupling, and every subclass would need its own list. Both activities already know how to render userInfo, so after caching I call showUserInfo() and let each screen redraw from the updated map. I expect showUserInfo to be declared or overridden per subclass, but that still needs checking. The shownIn parameter then becomes unnecessary, so I drop it and update the callers in SettingMainActivity and MySettingMainActivity.

Empty input is still refused before anything is saved. The test should start with an empty realname and assert the label is "去填写". After answering the dialog, it should check that realname_text shows the new name and the label becomes "修改". The nickname edit should still update nicheng_text, the server state and the cache.